The Datadog feature flags are not reaching the component's flag set. This factory's flag cases (ids 0 to 19, 21, 26 to 28, and the default) return generic singletons such as FirstProvidedValue and ThirtiethProvidedValue, and it is unclear which flag, if any, each one stands for. RealFeatureFlagsClient requires every flag it reads to be in the component's set, so reads of Datadog flags such as DatadogEnabledFlag or DatadogRumVitalsFlag can fail. Each of these cases should return a real Datadog flag, so that every Datadog flag the app reads is registered exactly once.

Today get() switches on this.id. Case 20 already returns the user-journey plugin flag, cases 22 to 25 build new objects or executors on each call, and the remaining cases return singletons with names like SecondProvidedValue or TwentyNinthProvidedValue. Each of those cases runs Preconditions.checkNotNull with the usual message before returning. As far as I can tell, these values only feed the set builder that assembles the component's flag set. Nothing registers a real flag through them, so the Datadog flags this tree should supply are missing from that set.

The cause is simple. RealFeatureFlagsClient rejects a read of any flag that is not in the component's set. These ids are the only place these Datadog flags could enter that set, because no other kind registers them, so every read of them fails that check. The fix is to make each of these cases return the matching Datadog flag singleton. I will also add a short comment above the class, because the purpose of these kinds is not obvious from the code.

The tree does not say which id should hold which flag. Only the set builder reads these values, so the assignment does not matter as long as each flag appears exactly once. I will hand them out in a stable order, roughly alphabetical by flag class, starting with DatadogBreadcrumbsPluginFlag at 0 and ending with DatadogSessionSampleRate in default. I considered leaving the generic holder types in place and registering the flags somewhere else. That would mean a second registration path while these ids still carry values no one reads, so replacing them in place is cleaner. I keep the local variable names (firstProvidedValue and so on) so the switch keeps its shape.

Most flags expose INSTANCE, but several are enum-like and use a different constant: DATADOG_CONSENT_STATUS_TRACKING, DATADOG_LOGGING_LEVEL, SHOULD_REPORT_ITEMS_DROPPED, datadogPluginEnabled, and DEFAULT for the session sample rate. Each case must use the correct constant. The null checks stay, and they cost nothing for these constants. The default branch also catches id 29 and any unknown id. Its comment should now warn that an unmapped new binding would quietly return DatadogSessionSampleRate. In a set that duplicate would disappear, so a missing flag would go unnoticed, and that is a reason to keep one explicit case per id.

The same problem probably exists in the other switching factories, so the same treatment belongs there: ProviderFactory2, SwitchingProviderFactory, SingletonProviderFactory and SwitchingProvider2. Their generic holders become flags such as UseSessionFlagsV2ApiFlag, UsbCardReaderSupportFlag, the RealOfflineFeatures flags, DatadogBackPressureCapacityFlag and the realtime security check flags, and each class gets the same explanatory comment. SingletonProviderFactory also needs an import for RealSecurityComplianceVersionProvider. I still need to check whether the generic holder classes are used anywhere else before deleting them.

A test should build the component and collect the feature flag set. It should then assert that every Datadog flag returned here is present, including the enum-style constants and the default-branch DatadogSessionSampleRate. It should also assert that the set's size equals the number of distinct flags, which would expose two ids quietly sharing one flag. Finally, it should read a few of these flags through RealFeatureFlagsClient and confirm the reads pass its registration check, since that failure is what prompted this work.